The reimbursement list crashes when a reimbursement has no remarks, because building the net amount text assumes remarks are always present. Items without remarks should still show, with the net amount and a leading space in place of the missing remarks, so the list keeps working.

In the adapter's bind code, the net amount text is built from item.remarks!!.trim(), a space, and the grouped currency format of item.netAmount. The not-null assertion throws when remarks is null, which takes down the whole list for one record that has no remarks. Remarks are probably optional in the data, and a later line already assigns item.remarks straight to reimbursementRemarksTextView, which copes with null. I'll use a safe call with an Elvis fallback to an empty string. Null remarks then give the same result as blank remarks: a leading space before the amount. That matches what the comment already says happens for blank remarks, so I'll update the comment to cover missing remarks too.

I'd rather keep the current format than drop the space for empty remarks. Changing the spacing would alter output for blank remarks, which is outside this fix. Nothing else needs to change. A test should bind items whose remarks are null, blank and " Paid ". The first two should give a space followed by the formatted amount, and the last should give "Paid", a space and the amount.